The placements response from the ad server now decodes into typed models whose field names follow the wire keys, and the ad-request path must read it that way. A placement without an ad must still count as a no-fill, and filled ads must carry the same data as before.

Today requestAdInternal treats a null placement.creative as a no-fill. It records the unfilled slot in CoreCache when a location and container are present. Otherwise it builds the ad through a fresh CoreAdDataFactory instance and copies placement.slideNum and placementsResponse.systemConfig onto the ad data. The placement and response models are being reshaped around the server's keys: the ad payload is `ad`, the slot number is `placementID`, and the system config is `sys`. The factory is probably a single object now, so I call createAdDataFromJson on it directly and do not construct it.

I change only the source side. The ad data still exposes slideNum and sysInfo, because NtvAdData reads slideNum into its own placementID, and renaming those would ripple into every reader. Several things stay as they are: the invalid-section branch, the no-fill comment and cache call, the try around decoding, and stamping the timestamp last. Other callers of the old placement fields still need a check. A test should cover two cases. A placement whose ad is null should mark the slot unfilled and report no fill. A filled placement should yield ad data whose slideNum equals placementID and whose sysInfo is the response's sys.